The toolbar in BaseToolbarFragment does not really handle its help item. Clicking it is swallowed and nothing happens. Navigation-up is also an ad hoc lambda. The toolbar should use the shared click handlers so the help item triggers the fragment's real reset-and-navigate behaviour.

Today the toolbar's navigation click calls navigateUp(this) from an inline lambda. The menu listener only returns whether the item id equals R.id.action_alert. The comment says the help sheet was missing, so the click is consumed and nothing else happens. Other screens now move their toolbar listeners onto shared listener classes: AdvantageOfferDetail uses MenuClickListener, and WalletLostPIN uses NavigationClickListener. ViewActionAdapter's onMenuItemClick now casts its owner to BaseToolbarFragment and calls resetAndNavigate(toolbar) when it matches its single hardcoded item id. So I wire this fragment into those pieces instead of keeping lambdas.

For navigation I pass FragmentClickListener with the fragment, the toolbar and the discriminator 1. For the menu I pass ViewActionAdapter with the fragment and the toolbar. I still need to confirm three things: that the numeric id ViewActionAdapter compares against is really R.id.action_alert, that resetAndNavigate exists and is reachable on BaseToolbarFragment, and that FragmentClickListener's case 1 still does navigate-up. Any other item must still return false. A test should check that the help item returns true and triggers navigation, that other items return false, and that the navigation icon still goes up.